The budget bar's zero state is currently toggled through a Java-style `setZeroState(...)` setter call. The budget bar should expose zero state as an idiomatic Kotlin property, so callers in the budgets screen can read and assign it directly. This keeps the widget API consistent and avoids a redundant setter method alongside the state.

BudgetsFragment switches the budget bar into and out of zero state in two places. The zero-budget path hides the right navigation, sets the indicator fill colour, clears the details text and resets the bar. The normal path shows the subtitle and sets an animation delay. Both call `setZeroState(true/false)` on `budgetBarBinding?.budgetBar`. I am turning zero state into a property on the budget bar view, probably a `var zeroState` whose custom setter keeps whatever refresh logic the old method ran. Once that exists, Kotlin no longer offers the explicit setter call, so these call sites must assign the property instead. The safe-call chain still works with assignment, and nothing happens when the binding is null.

The bar class itself changes too. Any other callers of the old setter, including tests or Java code, still need a look. Java would see `setZeroState` again if the property's setter is generated under that name. A test should confirm that assigning `zeroState` still produces the same visual zero state as the old method.